When a portal page (launched from the launcher, or with a "page=" data URI) starts loading again before the previous load finished, the earlier "加载中，请稍候..." spinner dialog is left on screen. It stays up after the new page has finished loading and covers the UI. Once the page finishes, no loading spinner should still be showing, however many starts came before.

In PageLoadClient.onPageStarted, every qualifying start creates a new ProgressDialog and assigns it to loadingDialog. The comment already admits that loadingDialog keeps only the latest one. If a second start arrives before onPageFinished, the first dialog's reference is overwritten while it is still showing. Whatever onPageFinished does with loadingDialog probably only touches the latest instance, so the older spinner is orphaned. The simplest fix is to cancel any existing loadingDialog before creating the new one. I considered reusing a single dialog and only showing it when it isn't already showing. That would change more of the flow, though, and cancelling keeps the one-dialog-per-start structure the code already has. A null check covers the first start. Cancelling a dialog that was already dismissed is harmless. I'll update the comment so it describes the new behaviour.

The test in MoreTVWebActivityTest extends the existing "page=detail&sid=9" case, where the data URI qualifies. It takes the WebViewClient from the shadow WebView, calls onPageStarted twice with different URLs, then onPageFinished for the second URL. It then checks through ShadowDialog.getShownDialogs() that every dialog ever shown is no longer showing. This pins down the overlapping-start case, not just the last dialog. It needs new imports for Dialog, WebViewClient and ShadowDialog.